On the mortgage pack search screen, changing the search quickly can show the wrong results. When an earlier search request comes back after a newer one, its results replace or get mixed into the newer ones. Only responses that belong to the current search should update the list, so users always see results matching what they last searched for.

Right now every request passes `requestEmpty` to the handler in `arg1`, and the handler acts on any message whose `what == 0`. It has no way to tell whether a response belongs to the search the user last started. A slow reply to an earlier search can arrive after a newer search has begun, and it still gets parsed into `list`/`data` as if it were current. I plan to keep an int counter on the activity. A fresh search (`empty` true) takes a new value, and a paging request for the same search reuses the current value. The value travels in the free `arg2`, and the handler only treats a message with `what == 0` as current when its `arg2` equals `requestSeq`.

I prefer this to cancelling in-flight HTTP calls because I'm not sure `HttpUtil.asyncGetMsg` supports cancellation, and the counter is cheap and local. The counter changes only on the thread that builds requests, which is probably the UI thread, and the handler runs there too. Stale responses still need a look: they probably shouldn't clear loading indicators meant for the new search. A test should fire two fresh searches, deliver the first response last, and assert that the list shows only the second search's results, and that paging responses for the current search are still applied.